When a chart has no historical bars yet, `getLastCloseTime` reports 0, which is an ordinary point in time rather than a clear "no data". The non-trading-period axis should be able to tell "no last close" apart from a real timestamp, so it never mistakes an empty chart for one with a close at that instant.

Today `getLastCloseTime` returns 0 in two cases: when `m_highLowSeries` is null, and when the backward loop over the series finds no qualifying item. Zero is a valid epoch time, so anything that compares against it, probably the non-trading-period axis, cannot distinguish "no history yet" from a bar ending at 1970. The sibling `firstStart` already uses `Long.MAX_VALUE` for "none", so the natural counterpart for a last-time query is `Long.MIN_VALUE`. Any "is after the last close" comparison then holds for every real time, with no special case for negative or zero values.

I am changing both fallback returns and the Javadoc together. Callers that currently test the result against 0 would silently break, so I still need to check every use of `getLastCloseTime`. The same goes for arithmetic on the result, because subtracting from `Long.MIN_VALUE` overflows. A test should cover a null series, a series where no item qualifies (both should give `Long.MIN_VALUE`), and a populated series, which should still return the last qualifying item's end time.